Code across the app reaches the global application object through several different accessors on AppLike: `application`, `getApplication()`, `appContext()`, `getInstance()`, and `instance`. Call sites are inconsistent as a result. One accessor should be used everywhere, so that toasts and other context-dependent calls resolve the same way.

In this delegate, both toast paths pass `AppLike.application` as the context. One is the playback listener's `onError`, which falls back to "未知错误". The other is the branch that shows `result.exception`'s msg. Elsewhere, callers use `application`, `getApplication()`, `appContext()`, `getInstance()` or `instance`, some from Java and some from Kotlin. I want one entry point: `AppLike.instance`. That name is already in use, it reads the same from Kotlin and Java, and it exposes the app's own members such as `isGuest`, `userName` and `androidId`. A plain Application accessor would not give those.

Here the edit is just swapping the receiver in the two `showToast` calls. The toast text and the condition that triggers it stay as they are. Every other caller across the project has to move too. In some places the property-or-getter form changes along with the accessor, for example `isGuest()` becomes `isGuest` and `androidId` becomes `getAndroidId()`. AppLike's own declarations probably need adjusting to match, and that still needs a look. A test should check that errors still produce the same toast messages.